On the live list screen, tapping 创建直播 shows a notice dialog with a title and an explanatory text. If the phone is rotated while that notice is open, it does not come back as it was: the title and text are lost, and the fragment may not restore at all. The notice should survive a rotation or other activity recreation and still show the same title and text afterwards. Otherwise users lose the information it is meant to give.

CreateLiveRoomNoticeDialog is a DialogFragment that is built only through a constructor taking a title and a text. That constructor stores them in fields, and init() copies them into the binding's tvTitle and the content view. On recreation, the fragment manager re-instantiates fragments through a no-argument constructor. There is none, so restoring the dialog probably fails. Even if it succeeded, the fields would be null, because nothing saves them.

The usual fix the framework points to is setArguments with a static factory. That would mean changing every caller that uses the two-argument constructor. I'd rather keep that constructor and add an empty public one for the fragment manager. Then I save title and hint in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Reading them before inflating and calling init() means the restored view gets the right text. On a fresh show, savedInstanceState is null, so the values passed to the constructor still apply. One limit remains: if the fragment were ever recreated without a saved state, the fields would stay empty. That doesn't happen on rotation.

The test should go in LiveTest. It builds LiveListActivity with an ActivityController, clicks tv_create_live, and idles the main looper so the dialog commits. Then it calls recreate() and idles again. Next it looks up the fragment by the tag "liveRoomNotice", which I still need to confirm is the tag the activity uses when it shows the dialog. Finally it asserts that tv_title reads 直播须知 and et_content holds the traffic-limit message.